When a JS caller asks the native side to pick several photos, the picker opens in single-selection mode, so only one image can be chosen even though a larger maximum is passed. Requests for more than one picture should let the user choose multiple images. Requests for a single picture should keep today's single-pick behaviour.

In BaseActivity the PictureSelector builder already receives maxSelectNum and minSelectNum(1). But selectionMode is hard-coded to PictureConfig.SINGLE, so the library ignores the maximum and lets the user tap only one item. The simplest fix lives in that builder call: choose PictureConfig.MULTIPLE when maxSelectNum is greater than 1, otherwise SINGLE. A maximum of exactly 1 stays single. I'd rather derive the mode from the count the caller already supplies than add a separate multi-select parameter, because the caller's intent is already encoded in the number.

In MediaTest, the existing gallery test should now pin down that a single-pick request leaves EXTRA_ALLOW_MULTIPLE false on the ACTION_GET_CONTENT intent the picker starts. I read it with a default of true so a missing extra doesn't pass by accident. Then a second call, takePicture(3, true, null), should reach PictureSelectorActivity, and its outgoing intent should carry EXTRA_ALLOW_MULTIPLE true, read with a default of false. This probably relies on the library translating MULTIPLE mode into that extra, which is worth confirming.